The view-binding classes look up child views through a helper called `a_2.a` from an `m2` package. That name says nothing about what the call does, and it may not be stable. The bindings should use the standard, clearly named view-binding lookup, so that the generated binding code stays readable and can be maintained.

In `DialogDeleteRealmFilesBinding`, `bind` gets the `RecyclerView` under `R.id.files` through `a_2.a(rootView, R.id.files)` and casts the result. If the result is null, it records the id and breaks out of the `missingId` block, so the error can name the missing view. I can't tell from this file what `a_2.a` is. It is probably a find-by-id lookup on the children of `rootView`, but it is imported from an unclear `m2` package. AndroidX's `ViewBindings.findChildViewById` is the documented helper for exactly this lookup, so I switch the import and the call and keep the cast and the null check.

The same substitution is needed in every binding that imports `m2.a_2`. That includes the symbol-filter picker, postcard, alarm item, fonts, option-item and dashboard-calendar bindings, and probably others. After the switch, nothing should still reference `a_2`. A test should inflate the layout, bind it, and check that `files` resolves. It should also check that a layout missing that id still reports `files` as the missing id.